The preferences screen crashes when the stored "setting_mode" value matches none of the list entries. This can happen, for example, after importing a settings file. The screen should open normally in that case and show the mode preference's default summary, "No mode set", instead of failing.

When the activity fills in summaries, it calls getEntry().toString() on each ListPreference. getEntry returns null when the stored value matches no entry, so that call throws and the screen never opens. The surrounding code already handles the empty case: if the text is non-empty it becomes the summary, and otherwise the other branch runs, which probably falls back to the summary resource. I don't want a second fallback path, so I'll map a null entry to an empty string and let that existing branch take over. The alternative would be to reset or validate the stored value, but that would quietly change imported settings, which I'd rather avoid.

The test stores "9" as setting_mode before opening the activity. It then checks that the mode preference's summary reads "No mode set". That covers both the crash and the fallback text.